When Google Play services need an update, the lake map screen and the trail map screen crash on opening because no map is available yet. They should open without a map instead, and draw the map normally on the next resume.

When Play services cannot show a map, getMap gives back no map, so myMap stays null. In the resume handler, initActivity() is called inside a condition, and then myMap.setMyLocationEnabled(true) runs no matter what, which throws. In the setup code, goToMyHome() is called after the marker block. That block is probably guarded by a map check, but the zoom call still runs even when there is no map.

I want to skip map work when there is no map, not show an error or change how the map is obtained. The resume path already calls initActivity() again, so the next resume can pick the map up. I am moving goToMyHome() inside the block that adds the marker, and guarding setMyLocationEnabled with a null check. MapaTrailActivity's resume handler needs the same guard. A test should set the Play services status to SERVICE_VERSION_UPDATE_REQUIRED, open both screens, and restore the status. Then, after a pause and resume, it should check that the lake map's zoom is 13.5 with 6 marker titles, and that the trail map has one polyline.